The book detail header view does not build. Its view fields and its click, editor-action and focus handlers carry binding annotations that name no view ID, so nothing ties them to the controls in the header layout. Its textbook header also assigns its listener in a form that does not compile. I want the header wired to its real controls again: back, chapter section, page section, previous and next page, the page number field and the header container. Each control should reach its existing callback, so the detail screen builds and navigates through the header as before.

Right now every `@BindView`, `@OnClick`, `@OnEditorAction` and `@OnFocusChange` in `BookDetailHeaderView` is bare. ButterKnife needs an ID in each of these annotations to know which view to look up. Without one the fields `chapterSectionTextView`, `chapterSectionLine`, `pageNumberLine`, `pageNumberEditText`, `prevPageButton`, `nextPageButton` and `headerContainer` are bound to nothing, and the handler methods are never attached. The binding class for this view already looks up `R.id.book_detail_header_view_*` IDs, and `BookActivityHeaderView` is moving to the same ID names. So the annotations here have to name those same IDs for the processor and the layout to agree.

The mapping is mostly direct: each field takes the ID with its own suffix. The one exception is `headerContainer`. It maps to `book_detail_header_view_top_book_layout`, which is the ID the binding class already uses for that field, so I match it instead of inventing a name that follows the field. Three handlers target views that have no field of their own: `onClickBackButton` uses `book_detail_header_view_backButton`, `onClickChapterSectionLayout` uses `book_detail_header_view_chapterSectionLayout`, and `onClickPageSectionLayout` uses `book_detail_header_view_pageNumberLayout`. These are the same IDs the activity header uses for its matching handlers. Several IDs are deliberately shared between a field and a handler. `prevPageButton` and `nextPageButton` are both fields and click targets. `pageNumberEditText` is a field and also the target of both the editor-action and the focus-change handlers. The binding class expects one lookup per ID to cover the field and all its methods, so these IDs must match exactly.

I could instead drop the annotations and call `findViewById` by hand with explicit listeners. The rest of the class, and its sibling `BookActivityHeaderView`, is built around ButterKnife, and the binding class already carries the debounced click handling for the page buttons. Keeping the annotations and supplying the IDs is the smallest fix that keeps both header views consistent.

The other compile problem is in `showTextbookHeader`, which writes `headerView.listener = this`. `TextbookHeaderView` probably exposes only a setter for its listener, with no matching getter, so Kotlin property assignment does not resolve. Calling `setListener(this)` directly avoids that. The behaviour stays the same: each call still builds a new `TextbookHeaderView`, adds it to `headerContainer`, and points `headerView` at the newest one, so earlier views accumulate as they do today.

Nothing in the handler bodies changes. `invokeIfUnlocked` still gates the chapter, page and prev/next callbacks on `locked`, while the back button still fires regardless. The editor action still reacts only to `IME_ACTION_DONE` while unlocked, and focus gain still counts as a page tap while focus loss does nothing. I still need to confirm that the header layout this view inflates really defines every one of these IDs, including the back button and both section layouts. A missing one would surface as a required-view failure at bind time rather than at compile time. The other views that are renaming IDs at the same time, such as `UserProfileView`, need their layouts checked the same way.

A test should inflate the header and confirm that binding succeeds with every field non-null. It should then check that tapping back, the chapter section, the page section, and the prev and next buttons invokes the matching callbacks, and that none except back fire once locked. It should also check that Done on the page field fires the page callback and other actions do not, and that `showTextbookHeader` adds a child to the container with the listener set.